Error codes reach screens as bare integers such as 10001 and 20001 through 20007. The fragment base class, the activity base class, the presenter base class and several list and login screens each match on these raw numbers. Nothing ties a number to its meaning except scattered comments, many of them in Chinese. It is easy to mistype a code or let the producers and consumers drift apart. I want every place that raises or handles these failures to refer to the codes by meaningful names from a single shared definition, with behaviour left exactly as it is today.

Right now the fragment base class maps failure codes to toast text and page states with literal integers. 10001 gives server_data_error. 20001 gives req_error. 20002 gives req_data_is_empty. 20005 gives the timeout text. 20006 gives the upload-file text. 20003 gives the avatar text. 20004 gives net_error. 20007 is the HTML-response case. Most branches also switch the page to EMPTY when mShowStateView is set. BasePresenter produces these same numbers, BaseActivity consumes them, and so do AnnouceListActivity, MeetingListActivity and LoginActivity. The only link between them is that everyone happens to type the same digits.

I'll define named integer constants in the com.ixlalor.oa.presenter package: JSON_EXCEPTION, REQ_EXCEPTION, REQ_DATA_IS_EMPTY, UPDATE_AVATAR_EXCEPTION, NET_ERROR, NET_CONN_TIMEOUT, UPLOAD_FILE_EXCEPTION and SERVER_RESPONSE_HTML_FILE. The presenter is where the codes come from, so they belong there. Top-level constants keep the call sites short. The alternatives are an enum or sealed class, or changing onFail to take a typed value. Either would ripple through IBaseView and every override, and onFail is still declared with an Int code. Plain const vals keep that signature and still let Kotlin's when match on them.

Every consumer has to switch over together. That means BasePresenter's onFail calls and dataIsEmpty, both base classes, and the three screens. A leftover literal would still compile and quietly diverge. The values must stay exactly the ones used today, so that any path I don't touch still lines up. The else branches, and the toasting of the server message for unknown codes, stay as they are. Branch bodies don't change, so behaviour should be identical.

A test should check that each constant still equals its old number. It should also check that BaseFragment's onFail picks the same string and page state as before for each one. In particular, NET_ERROR should still take its own path, and UPLOAD_FILE_EXCEPTION and UPDATE_AVATAR_EXCEPTION should still leave the page state alone. Afterwards I'll search the project for any remaining 2000x or 10001 literals.